On the quick prescribing screen, tapping commit before the patient lookup has returned a patient crashes the app; it should show "没有查询到患者" instead. Also, if the user leaves the screen without the consult's chat being opened, the IM receive and send listeners this screen registered stay active after it is gone. They keep reading this screen's fields and rewriting later messages. They should be cleared when the screen goes away. The chat, once opened, must keep its own listeners. The doc comments about when the loading dialog is dismissed should also match real behaviour.

Right now `btn_commit` calls `addConsult()` directly. `mScanResultBean` is a `lateinit` that is only assigned when `getUserPatient` returns a non-empty list. An empty result, a slow response or an error leaves it unset, so committing then throws `UninitializedPropertyAccessException`. The fix is a guard on the click. If `::mScanResultBean.isInitialized` holds, I go on with `addConsult()`. If not, I call `showNetMessageDialog("没有查询到患者")`, the same text the empty-list case already shows, so the user sees one message for both. A test should tap commit before any patient loads and expect that dialog, not a crash.

The listeners are set up in `initEvent` and are meant to stay for the whole screen. Today only the ConsultMessage branch clears anything, and it clears only the send listener before opening the chat and calling `back()`. If the user just backs out, nothing is removed. I want to clear both in `onDestroy`. I can't do it unconditionally, though. When the consult succeeds, the chat opened by `IMManager.startConversationIM` sets its own IM listeners before this activity's `onDestroy` runs. Clearing there would wipe the chat's handlers. So I add a private `mChatOpened` flag, set it in the ConsultMessage branch just before starting the conversation, and have `onDestroy` skip clearing when it is true.

In that same branch I also call `RongIM.setOnReceiveMessageListener(null)` next to the existing send-listener reset. That way this screen's receiver is gone before the chat takes over, and `onDestroy` doesn't need to touch anything afterwards. Tests should cover two exits. Leaving without a consult should null both listeners. Completing a consult should leave the chat's listeners in place after this screen is destroyed.

The comments need updating too. The class and `addConsult` comments say no error path dismisses the loading that `showLoading` opens. The wording I'm writing says `getDataLoading` dismisses it and shows the message when a request fails. I still need to read `getDataLoading` to confirm that before relying on it. The `mScanResultBean` comment should say that committing early now shows "没有查询到患者", while an IM callback that reads the field before it is set still throws.